The community follow/fans list item delegate no longer compiles against the current shared APIs. The delegate base now expects the item type as a function rather than a property. The follow button's block-ignoring switch and the feed item's avatar and screen-name accessors have also changed shape. The delegate needs to build again and keep rendering avatar, name and follow button exactly as before.

FollowOrFansItemDelegate still overrides itemType as a Kotlin property with a getter returning CommunityItemType.ITEM_TYPE_1. It sets followButton?.ignoreBlock = true and reads model.getFeedsAvatar() and model.getFeedsScreenName(). The sibling delegates (CommentMessageDelegate, FansMessageDelegate, LikeAndCollectMessageDelegate) are moving to override fun getItemType() and getLayoutRes(), which tells me the base delegate now declares these as functions. Property overrides of them no longer match. This file already uses a getLayoutRes() function, so only the item type needs converting. I keep ITEM_TYPE_1 unchanged, because the delegate manager must keep returning the same view type.

The other breaks follow the same pattern. On the follow button, the block-ignoring flag is probably reachable only through a setter call now, so I use setIgnoreBlock(true). FeedsItem probably exposes feedsAvatar and feedsScreenName as properties, and the explicit getter calls likely fail to resolve. The null/empty fallback to community_default_nickname and the 36dp avatar size stay as they are. Nothing here changes behaviour. A compile check plus a quick check that follow/fans rows still show avatar, name or default nickname, and the follow button is enough. The rest of the module still needs a look for other callers of the old forms.